The handler that reacts to the Valvoro TV player view event no longer matches the player controller it works with. It reads and writes most of the controller's members under names the controller does not expose, so this code cannot build against it. I need the handler to use the controller's actual member names so the project compiles again. Behaviour must not change: on a new config url the player state, listeners and counters should still be reset and restarted exactly as before.

When the event arrives, the handler launches on the presenter's main scope and takes the fragment and the controller's initialized counter. If the fragment is non-null and its config url differs from the controller's `mConfigUrl`, it clears the current qualities and subtitles, turns subtitles off, clears `isQualityChanging`, and resets the controls through the simple listener if there is one. It then attaches the four player listeners to the fragment and resets the watching, buffering-time and initialized counters. It disposes any running ticker, starts a new one, tells the buffering counter about the new source and starts the initialized counter. The logic is sound. The problem is only the names it uses to reach the controller.

Most of those accesses use plain names such as `initializedCounter`, `currentQualities`, `valvoroTvListener` and `watchingCounter`. The controller exposes these members with an `m` prefix: `mInitializedCounter`, `mCurrentQualities`, `mCurrentSubs`, `mAreSubtitlesEnabled`, `mValvoroTvSimpleListener`, the four `mValvoro...Listener` members, `mWatchingCounter`, `mBufferingTimeCounter` and `mBufferingCounter`. The handler already uses `mConfigUrl` for the url comparison, which fits this convention. So the fix is to point each reference at the prefixed member and leave the control flow and its order untouched.

I could instead add properties on the controller under the old names that forward to the prefixed ones. That would leave two names for the same state, and forwarding setters for the nulling and `false` assignments are easy to get subtly wrong. Since only this handler is out of step, renaming its references is smaller and keeps one name per member. I am not changing `isQualityChanging`, `tickerObservable` or `startTicker()`. I believe they keep those names on the controller, but I still need to confirm that they actually resolve there.

Types need care too. The local `initializedCounter` stays a `WatchingCounter`, and the simple listener stays a nullable `ValvoroTvSimpleListener`. The prefixed members have to be assignable to those declarations, and the writable ones (qualities, subs, subtitle flag) have to be mutable for the assignments to compile. The listener setters on the fragment must accept the prefixed listener members with their current types. The compiler will catch any mismatch. I keep the order as it is: counters reset before the ticker restarts, and the old ticker disposed before the new one starts. That order is what stops two tickers running at once and makes the new source count from zero.

A test should drive the handler with a fragment whose config url differs from the stored one. It should check that qualities and subs end up null, subtitles disabled, quality changing false, the four listeners set on the fragment, the watching, buffering-time and initialized counters reset, and a new ticker started. A second case with the same url should leave all of that untouched. A null fragment should skip the setup entirely.